Screens that show or request yearly man-hours, settlements, sites and profile data read the current annual year and year ID from the shared Const holder, which no longer offers them as plain properties. They need to read the year the way Const now exposes it, so these screens build and keep loading data for the selected year.

Today this fragment's getAnnualList sets mYear from Const.annualYear in two places. The first is the shortcut taken when Const.annualList is already populated. The second is the observer that stores a freshly fetched list into Const.annualList. Both then update tvTotalHourDesc and call loadWorks. Const now exposes the year through a getter function instead of a property, so every caller has to call that accessor. Sibling fragments, the settlement list's year ID, and the project pop-up window all need the same update. Other Kotlin-style property renames travel with this work, such as systemTypeList and PageRepository's mPageSize, mDataList, isLoading and isNoMoreData.

I keep each call site's logic as it is and only swap the read. Reading at call time also fits the fetch path, because the year is read only after Const.annualList has been assigned. That is probably where the accessor takes its value from, though that still needs a look. The comment naming Const.annualYear gets updated too. A test should check that both the cached path and the fetched path set mYear to the accessor's value before loadWorks is called.